The Java helpers are being moved onto the public Compose APIs. That means LayoutCoordinates, Rect, Paragraph, Canvas and Brush instead of internal fields. Some of these values are only available through Kotlin inline classes such as IntSize and Offset, or through a default-argument paint overload. Java can't easily reach those, so we need Kotlin-side helpers for a coordinates' size, for mapping a local position to root, and for painting a paragraph with a brush.

This Kotlin file already has small bridges for Java callers. One example is translate, which unpacks an offset Long into x and y float bits. The Java side now works with LayoutCoordinates and Rect where it used to use its own types. Its measuring and drawing code will probably need the coordinates' size, root-space positions, and brush painting. From Java, IntSize and Offset show up only as mangled or packed longs, so I am adding plain Long-returning functions and following the packing convention translate already uses. sizeOf packs width into the high 32 bits and height into the low 32, masking height so the int's sign bits don't spill into the width. localToRoot builds an Offset from the packed position and returns packedValue. That keeps the float-bits packing in both directions.

The paint wrapper passes alpha, shadow, decoration and draw style straight through. It leaves blend mode at its default, which the Java side can't request easily. Tests should pin down that sizeOf round-trips width and height, and check a case where height has its high bit set. They should also check that localToRoot agrees with translate's unpacking of x and y.